The serializer for CompetencyProgress wires its String fields, competencyId and the nullable lastEvidence, to UnitInstance, a serializer whose name and type suggest it is not the string serializer. The same confusion shows up in several other models. String-typed elements should be handled explicitly by the real string serializer, so that encoding and decoding are correct and the code reads clearly.

At present, childSerializers in CompetencyProgress's serializer binds a local named stringSerializer to UnitInstance.INSTANCE. It uses that value for element 0 and, wrapped with NullableSerializers.of, for element 3. The decode path also passes UnitInstance.INSTANCE to readNullableElement for lastEvidence at index 3 and casts the result to String. The encode path passes it to writeNullableElement. The local name and the cast both say a String serializer is meant, but the declared type is UnitInstance, which is unclear at best. I want kotlinx.serialization.internal.StringSerializer.INSTANCE here, declared with that type. I won't just rename the variable, because that would hide the mismatch rather than fix it.

All three places have to move together. If childSerializers and read/write disagree, the descriptor would claim one element serializer while the data is handled by another. The nullable handling stays as it is. Element 1 still wraps DoubleValueSerializer, attempts still uses IntValueSerializer, and the encodeDefaults-or-non-null guard for lastEvidence is unchanged. Achievement, CourseCompleteResponse, CourseArtifact, UpdateManifest and CoachReply get the same substitution, and the remaining references to UnitInstance elsewhere still need a look. A test should round-trip a CompetencyProgress with lastEvidence both null and set, and check that competencyId and lastEvidence come back as the same strings.